The abstract binding classes for our layouts, such as the phone activation-code popup, offer no static way to inflate them. Callers have to assemble inflation themselves from layout IDs and the default component. Each binding should expose the usual three-argument inflate entry point so screens and popups can create them directly and consistently.

Right now PopActivationCodePhoneBinding extends ViewDataBinding. It holds the id'd views and declares the abstract setViewModel for ActivationCodeDialogViewModel. It has no static factory, so nothing ties the class to its layout, R.layout.pop_activation_code_phone. Any caller has to know that layout ID and the default binding component on its own. The other base bindings in this set (FragmentHomeBinding, FragmentRewardsBinding, FrgArbitrageBinding and the rest) have the same gap, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to ViewDataBinding.inflateInternal, with the layout ID and DataBindingUtil.getDefaultComponent(). That reuses the library's own path, which should produce the concrete implementation subclass, so I don't hand-build anything. It does need imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

A test should inflate each binding with and without a parent and with attachToRoot both ways. It should confirm a non-null binding of the right type whose views are populated and whose setViewModel still works. I still need to check whether the implementation class for this layout is registered with the default component.